PlayerActionHandler takes its scheduler as a CoroutineContextHolder, a project-specific wrapper. The wanted outcome is that it takes a plain kotlinx coroutines dispatcher instead, matching the other handlers being moved off this wrapper. Then every component shares one dispatcher type, and the code wiring them together stays consistent.

Right now PlayerActionHandler keeps a public final `scheduler` field typed as CoroutineContextHolder, and its constructor takes that same type along with the activity, navigator, liked content, playlist service and link resolver. MediaItemPlaybackHandler, QueueCommands, MultiEventEffectHandler and ServiceHolder11 are switching to CoroutineDispatcher in the same effort. If this handler kept the wrapper, the wiring code would have to hand it a different kind of object than its siblings. I'm changing only the field and parameter types to CoroutineDispatcher and adding the import. Assignment order and the other collaborators stay as they are.

Wherever this class's own body uses `scheduler`, it has to work with a dispatcher rather than the wrapper's API, so I still need to check those call sites. Whoever constructs it, probably a service locator, must now pass a CoroutineDispatcher, and in ServiceLocator4 the provider results are already being cast that way. A test should build the handler with a test dispatcher and check that actions run on it.